The "oldReadEpisode" route currently opens NewBookReadActivity instead of the older reader, BookReadActivity. With BookReadActivity back in the build, that route should launch it, so links through that entry reach the old reader as they are meant to.

The route initializer registers three entries under "truecolor.manga". "read" and "readEpisode" go to NewBookReadActivity. "oldReadEpisode" uses the same "/3/{detail_id}/{episode_index}" template as "readEpisode", but it also points at NewBookReadActivity. Its comment says BookReadActivity was not in the build, so the route fell back to the newer reader. That reason no longer holds: BookReadActivity and its ShareMenuCallback are being updated at the same time to work with the current menu, share and model classes (Menu2, MenuSheetDialog, startFacebookShare, retryLoad and so on). So I point the registration at "com.sysato.comic.apps.book.BookReadActivity" and rewrite the comment so it no longer describes the fallback.

I keep the path template and the false flag exactly as they are, so "oldReadEpisode" is still told apart from "readEpisode" only by its name and its target class. The class name is a string, so nothing checks it at compile time. It probably needs a manifest entry and the same extras that NewBookReadActivity gets (detail_id, episode_index), and I still need to check both. A test should resolve "oldReadEpisode" to BookReadActivity and confirm that "readEpisode" still resolves to NewBookReadActivity.